Code that uses the MVP framework refers to its base view interface and its Rx lifecycle helper by unclear names, d_2 in com.jess.arms.mvp and j_2 in com.jess.arms.e. This makes view contracts, presenters and dialogs like the chat room unlock dialog hard to read. Every caller should use the readable names, IView and com.jess.arms.utils.RxLifecycleUtils, with no change in behaviour.

In ChatRoomUnlockDialog, the unlock click handler sets the host activity as the lifecycle provider only if it is an instance of d_2. When it is, the loadEncodedText observable gets j_2.a(provider) composed onto it, and the provider is attached to the ChatRoomUnlockObserver. Any other host gets an unbound subscription. I want this logic to stay exactly as it is and only change the names it uses: IView for the type check, the cast and the local variable, and RxLifecycleUtils for the compose call. The comment should say IView as well.

I am renaming everywhere at once, not adding an alias next to the old name. The instanceof test only works if activities implement the same type the dialog checks. If the contract views, such as CreationTextView, PublishView and BlankView, still extended d_2 while the dialog checked IView, binding would stop without any error. So every contract, presenter constructor (VisitorsPresenter, AccountDetailListPresenter) and compose call has to move in the same change. One thing still needs a look: the presenters call RxLifecycleUtils.bindToLifecycle, but this dialog keeps calling RxLifecycleUtils.a. I need to confirm that `a` still exists under the new class, or switch the dialog to bindToLifecycle too. A test should confirm two cases: with an IView host, the request is bound and the observer is attached; with a non-IView host, it is still subscribed, just unbound.